On a book page, the "ask about the book" action does nothing today. A reader who taps it should land on the ask screen, already set up with that book as its subject: the book's title and its chapter count. Starting a question about the book you are looking at should take one tap.

BookPage.parse builds the page from the book JSON. It reads the description, the page count, the languages, the offer (free flag, price, plans) and access.basis. It never reads the table of contents. BookRoute.render passes null where BookContent expects the ask callback, so the action has nowhere to go. When the ask screen opens, it needs a BookSection made of the book id, the title and a chapter count. The page already carries the id and title in info, but it has no chapter count. I'm adding a chapterCount field with a default of 0 and filling it from the size of the "toc" array. A missing or non-array toc gives 0. Putting the default on the field keeps any other constructor calls compiling.

The navigation side also has to change. render takes a new openAsk(BookPage) callback. The onboarding content keeps a flow holding the current section. From the book page it sets that flow and navigates to Ask. Home's ask button clears the flow. The BookPageTest check should tap book-ask and then confirm that ask-context appears and shows the book's title.